In PragaUtils, the static helper that PragaHelper and the server job tests call for the base URL of the server for a PragaEnvironment is named as if it returned an environment. It actually returns the value of the praga.url.<ENV> system property, or null. Every request site in PragaHelper passes its result as the server address to HttpRequestTask. The name misleads anyone reading those calls, and it reads badly next to environmentFromUrl, which does the reverse lookup. The helper should carry a name that says it yields a base URL. Behaviour stays unchanged.

Today PragaUtils.getEnvironment(PragaEnvironment) returns null for a null environment. Otherwise it returns System.getProperty("praga.url." + environment.name()). Its own doc comment already says "Base URL of the environment's server". So the body is right and only the name is wrong. In PragaHelper every network call passes utils.getEnvironment(...) as the third argument of HttpRequestTask, next to the endpoint string from resources. That covers the merchants lookup, pay, login, report, cancel, voucher, sign, payment link, clabe and reverse calls. A reader sees "getEnvironment(environment)" and would reasonably expect a PragaEnvironment back, not a URL string.

The fix is a rename to getBaseUrl, applied everywhere it is used. The other option is to leave the name and lean on the doc comment, or to add an alias and keep both. An alias would leave two names for one lookup, and the misleading one would keep showing up at the call sites. The method is static and small, and all the callers I know of are in this module, so a clean rename costs little. I keep the signature, return type and null handling exactly as they are.

Inside PragaUtils, environmentFromUrl loops over PragaEnvironment.values() and compares baseUrl against the lookup for each one, so that internal call has to change too. After the rename, that function reads plainly as the inverse of getBaseUrl. In PragaHelper the calls go through a `utils` reference, and the clabe path passes mInternal.getEnvironment() instead of the local environment. That argument stays as it is; only the method name changes. The login debug message embeds the method name in its text as "utilities.getEnvironment(environment)= ". I update that string as well so the log matches the code, even though it is only a log label.

The test class PragaServerJobsTest calls PragaUtils.getEnvironment(PragaEnvironment.QA) when it builds its pay request. It won't compile after the rename, so it moves to the new name in the same change. I should still search the whole project for any other caller of the old name, including other modules, sample apps or reflection-style string references. A static method rename breaks them at compile time or, for reflection, at run time.

There are no behavioural edge cases beyond what already exists. A null environment still yields null. An environment without a praga.url property still yields null, and HttpRequestTask receives that just as before. environmentFromUrl still returns null for a null or unmatched URL. The only risk is a caller I miss, which the compiler will flag.

For tests, the existing server job test exercising the pay call with the QA URL is enough to confirm the wiring. A focused unit test would be worth adding. It would set praga.url.QA, check that getBaseUrl(QA) returns it and that getBaseUrl(null) returns null. It would also check that environmentFromUrl maps that URL back to QA and returns null for an unknown string. That pins the contract so the rename can't quietly change behaviour.